The Selravel charging-session repository no longer matches the wrapper and retrofit interface it calls. The wrapper's endpoint accessor, the start and stop session calls, their parameter objects, the user-token flag and the stoppable field on session references have all been renamed elsewhere. As a result, starting and stopping a charging session from the app is broken. The repository should work with the current API again, and its behaviour should stay as it is: the same error mapping, including the 401 rule, and the same session reference returned to callers.

Right now the repository reaches its endpoints through `selravelWrapper.service`. It calls `stopSession(id = ...)` and `startSession(body = ...)`, and it builds `StartChargingSessionParams` with `evseId` and `timestamp`. It checks `selravelWrapper.isRequiresUserToken` when deciding whether a 401 is a `CredentialsIncorrectError`, and it reads `stoppable` from the response body into `OngoingChargingSessionReference`. The sibling repositories for feedback, history, shopping and authentication are moving to `retrofitInterface` and a plain `requiresUserToken` property, so this file is out of step with the rest of the Selravel layer.

I'm keeping the change to renames. Stop goes through `retrofitInterface.stopChargingSession(sessionId = ...)`. Start goes through `startChargingSession(params = ...)`, where the params now take `connectorId` and `paymentMethodReference`. Both 401 checks read `requiresUserToken`, and the reference is built as `isStoppable = it.isStoppable`. I won't touch the structure around these calls. That means the token refresh inside `coroutineScope`, the cancellation rethrow and the null-body `IOException` all stay as they are. Rewriting the error handling here would go beyond aligning with the wrapper.

There is one thing I want to look at rather than assume. `chargerId` now feeds `connectorId`, and `expiry` now feeds `paymentMethodReference`. The first mapping reads naturally, but putting an expiry value into a payment method reference field needs checking against the endpoint's expectations. I also still need to confirm that every other caller of `OngoingChargingSessionReference` uses `isStoppable`. A test should pin down three things for both start and stop: a successful start yields the session id and stoppable flag from the body, a 401 maps to `CredentialsIncorrectError` only when the wrapper requires a user token, and other codes become `SelravelErrorResponseException` carrying the status code.